The web bridge's push promotion trigger no longer compiles against the current push opt-in and navigation APIs. `PushOptInNavArgs.Type.Custom` now takes `origin` in place of the old website label. `Navigation.JetpackNavigation` takes a `url` instead of `baseRoute`. Update the trigger so web-triggered promotion layers open again with the same headline, USPs and origin tag.

Today the trigger builds a `PushOptInNavArgs.Type.Custom` with `headline`, `website = "PromotionWebBridge"` and the mapped USP list. It then calls `navigator.navigate(deeplink = Navigation.JetpackNavigation(baseRoute = "app://pushPromotionLayer", route = PushOptInRoute(type)))`. `Custom` now declares `headline`, `origin` and `usps`, so the `website` argument is gone and the value becomes `origin`. The other push code now names the `JetpackNavigation` parameters `url` and `route`, so `baseRoute` has to become `url`. I also drop the `deeplink =` label and pass the navigation positionally, importing `com.ralnenix.ogkit.navigation.navigate`. That suggests the overload I need is probably an extension function rather than a member with that parameter name; I still want to confirm its signature.

I keep the typed route rather than encoding everything in the URL, as the existing comment explains: USP icon URLs don't fit in a plain deeplink string. The string "app://pushPromotionLayer" still has to match the `supportedUrls` regex in the feature configuration. A test should check that the navigator receives a `JetpackNavigation` with that url and a `PushOptInRoute` whose `Custom` origin is "PromotionWebBridge" and whose USPs carry `UrlIcon` icons.